BindThirdAccountSuccessActivity passes bare integer literals to Android framework calls: 1 for the window feature, 0 and 8 for view visibility, and -1 for the activity result. Comments next to each call explain what the numbers mean. The code is hard to read and easy to get wrong when someone edits it, and the comments can drift away from the values they describe. The activity should use the framework's named constants instead and keep exactly the same behaviour. The comments should keep explaining why each call is made, but should no longer need to translate numbers.

Today onCreate calls requestWindowFeature(1) before super.onCreate when the activity runs in OOBE on a non-Magic5 device, and a comment explains that 1 is Window.FEATURE_NO_TITLE. Under the same condition, the OOBE success title is made visible with setVisibility(0). updateTipsVisibility, which the Javadoc says runs on every rebuild of the views, sets the two margin tips to 8 in portrait and to 0 in landscape. onBackPressed calls setResult(-1, getIntent()). Each of these calls needs a comment just to say what the number means. The behaviour is correct; the problem is readability, and the risk that a future edit picks the wrong number.

The fix is to use the names the framework already gives these values. FEATURE_NO_TITLE lives on android.view.Window, which the file does not import yet, so I need to add that import. View.VISIBLE and View.GONE can be used straight away, because android.view.View is already imported. For the result code I'll write RESULT_OK unqualified rather than Activity.RESULT_OK. The class extends Base20Activity, which is probably an Activity subclass, so the inherited constant should resolve without another import. That still needs a quick compile check. I considered a static import or local constants and rejected both, because they would only add indirection on top of values the framework already names.

These constants are compile-time values equal to the literals they replace: FEATURE_NO_TITLE is 1, VISIBLE is 0, GONE is 8 and RESULT_OK is -1. The compiled calls are therefore identical. The conditions stay as they are: the isFromOOBE and non-Magic5 check, the isPad guard, the null checks on both tip views, and the portrait test. The ordering stays as well. requestWindowFeature still comes before super.onCreate, and setResult still comes before super.onBackPressed and finish. That ordering is the part that really matters, so the comments should keep stating it.

The comments need to change alongside the code. The onCreate comment should still say that window features must be requested before super.onCreate and before any content view is set, and that the feature applies only in OOBE on non-Magic5 devices. It should drop the "1 is" translation. The title comment keeps its point that it shares the no-title condition. The updateTipsVisibility Javadoc should say GONE in portrait and VISIBLE in landscape, without the numbers in parentheses. The onBackPressed comment keeps the note that the launch intent is returned as the result data and has to be set before finishing. I'll leave the remark about transId and tokenType possibly being null untouched. No other file needs to change.

Since behaviour doesn't change, there is little to test beyond a successful compile. If coverage exists or is added, the useful checks are these. In portrait on a pad, both margin tips end up GONE; in landscape, both are VISIBLE. In OOBE on a non-Magic5 device the window has no title and the success title is VISIBLE. Pressing back delivers RESULT_OK to the caller with the launch intent as the data.